The localization entry point has changed, and `Localizer.factory`, `Localizer.PROVIDER` and their accessor methods are no longer how callers reach it. Screens such as the mobile-verification prompt in saved cards still use the old names. They need to compile against the current localizer and keep showing the same localized strings.

The view holder's constructor passes `Localizer.factory` into `EditTextUtils.setLocalizedText` twice. The first call sets the "please verify mobile to enable saved cards" label on `tvOrderLabel`. The second sets "verify mobile number" on `tvExplore`. The localizer's access point now probably lives on its companion object, so `Localizer.factory` no longer resolves and this file fails to build. The same break shows up in SavedCardsFragment and in several adapters that used `Localizer.PROVIDER`, `with`, `get` or `forContext`. Those adapters move to `getInstance(...)`, followed by `getString` or `getDrawable`.

Here the fix is small: pass `Localizer.Companion` wherever `Localizer.factory` was passed. That means `setLocalizedText` has to accept the companion type, which I still need to confirm. I leave the strings, the target views and the click forwarder with code 2 as they are. A test should check that both text views get the expected localized strings after construction.